The tree adapters for bookmarks and layers are built on a node class called PageBitmap, which has nothing to do with bitmaps. It only holds a tree item, its parent, its children and an expanded flag. The name misleads anyone reading or changing the bookmark and layer trees, and the adapter constructors make it worse with parameters named arrayList, list and f. The node type should be named for what it is, and the constructor parameters should say what they hold. Behaviour must stay exactly as it is today.

Today every row in the bookmark and layer lists is a PageBitmap<T>. That class holds a final item, a parent link, a children list and an expanded flag, and it offers setChildren and addChild, which also set the child's parent. TreeViewAdapter keeps an ArrayList<PageBitmap<T>> of visible rows and a pendingNode for dragging. Its abstract detachChild and loadNode take PageBitmap arguments, and insertChildren and removeChildren walk PageBitmap children. BookmarkTreeAdapter and LayerTreeAdapter build and change these nodes everywhere. In LayerTreeAdapter a local variable is even called layerPage or pageBitmap. So the name suggests page rendering, when the class is really a plain tree node.

The fix is to rename the class to TreeNode and carry the rename through every signature, field, local and cast. I will also rename the adapter constructor parameters to nodes, binders, pdfViewCtrl and density, which match the fields they feed in TreeViewAdapter. I thought about keeping the old name alive as an alias, but Java has no type aliases. PageBitmap is final, so a subclass is not possible, and a subclass would leave two node types side by side anyway. A clean rename is simpler and leaves no half state.

The rename has to leave behaviour alone, so I will check the places where the type appears in logic and not just in declarations. The drop handling casts parent.children.get(0) to the node type and compares it by reference with the target to decide isFirstChild. That cast must keep the same meaning. loadNode in BookmarkTreeAdapter casts its argument with a raw cast before calling the static loadChildren. That check still relies on the first child's title being "PLACEHOLDER", and the node built in buildTree for that placeholder is still a node around a BookmarkItem(null, null). Several places use raw types, such as TreeNode node = new TreeNode(...). I will leave them raw rather than generify them here. Tightening the generics would be a separate change and could bring in new compile warnings or casts.

Outside the two adapters and the base class, the type also appears in LayerController. That covers its import, the items list, and onCheckChanged. Other callers probably reference it too, such as LayerRowClickListener, the item binders and whatever builds the bookmark tree for the adapter. Those still need a look. The class file itself moves to the new name, so every import of the old name must go, or the build breaks. A project-wide search for PageBitmap after the edit is the real completeness check.

I will keep the comments that explain behaviour, because they describe behaviour that does not change. Examples are the placeholder child that keeps a node expandable, the insertion of children after an expanded drop row, and the rules for leaf rows in detachChild. Where a comment names the class, I will update it so the docs match the code.

Compiling is the first test, since it catches any missed reference. Beyond that, the tests should lock the behaviour in place. setChildren and addChild should set the parent and keep the order. insertChildren and removeChildren should return the right row counts for nested expanded nodes. detachChild should remove the child and clear expanded on a parent left with no children. findNode should return null when no row holds the bookmark. loadChildren should swap a placeholder for real children and leave nodes that are already loaded alone. A drag test that drops onto the first child of a parent should still take the first-child path.